Tests that subscribe to the shared RxBus singleton never unsubscribe. Their handlers stay live after the test ends and react to events posted by later tests. That makes results depend on test order. Each test's bus listener should stop once that test is done with it.

In the config test, I subscribe to RxMsgEvent on RxBus.getInstance() to mimic the home screens. On CONFIG_UPDATE, when ConfigUtils.isUpdateConfig passes for the event's time, the handler calls ConfigUtils.getConfig(activity). The returned Disposable is thrown away. Because RxBus is a singleton, that handler probably outlives the test and keeps holding the test's activity. It would then fire getConfig whenever a later test posts a config update. The Umeng and pay-result tests have the same leak with their events::add collectors.

I'll keep the Disposable in a local and call dispose() right after App.settle(), before the assertion on ConfigUtils.config.getBidAddFee(). That way the handler has already had its chance to refresh the config. A JUnit @After or a shared CompositeDisposable is tempting, but each test owns a single subscription, so inline disposal is simpler. The catch is that a failing earlier step skips dispose(). The assertion still has to show that 300 arrives through the bus-triggered refresh.